The response wrapper class in the basic module's http package is called `Result1`. That name says nothing about what the class holds: a body, a result code and a message. Rename it to something descriptive so that callers across the feature modules read clearly, with no change in behaviour.

`Result1<T>` wraps `resultBody`, `resultCode` and `resultMsg`, and exposes `code()` and `resultBody()`. The customer message view model compares `result.code()` against `Result1.SUCCESS_CODE` and requires a non-null `resultBody()` before it posts the list. Otherwise it posts null. The trailing "1" in the name is unclear and tells a reader nothing about what the class is. `BodyResult` describes the wrapper: a typed body plus a code and a message. A plain rename keeps the fields, the accessors and `SUCCESS_CODE` exactly as they are.

This file only needs its import and the constant reference switched over. Every other user has to move as well, including the welfare, customer reply, customer service, guess-you-like and welfare-detail view models and the red envelope test that builds a Gson `TypeToken` of the class. Retrofit service signatures that return the wrapper probably need the same update. Gson matches fields by name, not by class name, so parsing stays the same. The existing tests should still compile and pass after the rename.